The question-list callback calls its constructor argument and field "tabType", but the activity actually passes the request mode into it. The name suggests a UI tab, which misleads readers about what drives the empty-state button text. Rename it so the meaning matches what is really passed, with no change in behaviour.

QuestionsLoadCallback stores an int it calls tabType. When the list comes back empty, it hides refreshLayout and loadingProgressBar and shows emptyLayout. It then sets emptyButton to the "listen" string if that value is 30, and to the "ask" string otherwise. In MyCommonActivity.loadQuestions, the value passed in is requestMode, the same mode handed to loader.load. So the field really holds the list/request mode, not a tab index. Anyone reading the callback would go looking for tab code that isn't involved. I'll rename the field and constructor parameter to listMode and reword the comment to match. The check against 30 and both branches stay exactly as they are.

In loadQuestions, the first parameter, "state", decides whether pageOffset resets to 0 when it equals 1. I'm renaming it to "type" and updating that comment to use the same word, with the logic left alone. This is purely a rename, so there are no edge cases. The callback is package-private, and other callers of its constructor probably don't exist, but I should check. A test should confirm that mode 30 still shows btn_listen_question and any other mode shows btn_ask_question.